ValvoRioViewModel hides its LiveData state behind Java-style getter functions such as getSubmitError() and getLoading(). That makes Kotlin callers verbose and uneven across view models. Callers should read the state as plain Kotlin properties, and draft submission should keep working unchanged.

Today SubmitDraftCoroutine reaches the submit-error LiveData through getSubmitError() in three places. It sends the draft with scanTransporter.send, passing the current time in milliseconds and the document, and maps normal completion to true. In the view model those getters only return private fields. Exposing the fields as public properties (submitError, loading, drafts) makes the getters redundant. Keeping both would leave two names for the same LiveData, so I drop the functions and update every caller, including LoadDraftsCoroutine. The uploader's entry point is probably being renamed to upload on DocumentUploader, so this call has to follow it. I should confirm the arguments and the Completable return type stay the same.

The behaviour of this coroutine must not drift. A null document still sets the error flag and returns early. A failed upload still surfaces through await to the caller's failure handler. A test should pin down both paths, plus the final submitError values, against the renamed members.